Several Robolectric tests count list rows by casting a view to ListView and reading its adapter count. The StartApp launcher, JokesListTest and FavouriteTest each repeat this. Counting rows should go through one shared test helper, so the tests read consistently and the cast lives in one place.

Today StartApp finds listViewMessageList, casts it to ListView, and loops up to list.getAdapter().getCount(). For each row it calls AppFlow.row, which already does its own findViewById and cast. JokesListTest keeps a static rows(JokesList) doing the same cast on that list id. FavouriteTest inlines the cast for listFavourite. I'll add a rows(Activity, int listId) next to row in AppFlow. Taking the list id as a parameter, rather than keeping JokesListTest's helper that hardcodes one list, is what lets the favourites assertion use it too. It also matches row's signature.

Then each caller switches over. StartApp loses its ListView local and import and puts the AppFlow call straight in the loop condition. JokesListTest drops its static helper. FavouriteTest and JokesListTest drop the now-unused ListView import. The existing expected counts (4, 1, 1 for "No Data", 12) stay as they are, since this is only a refactor.